The Baidu banner loader attaches and shows its ad view in a container it gets from a global static provider, not from the loader's own view state. The banner should use the container tied to this loader. That way it lands where the caller intends, consistent with the other splash and express loaders.

Right now BaiduBannerLoader calls ActivityProvider.getContainer() three times. On load it hides the container and adds adView filling it with MATCH_PARENT in both directions. On show it sets the container back to VISIBLE. That static lookup returns whatever container is global at that moment. It is not necessarily the one this loader was set up with, so the banner can land in the wrong place or be made visible in a container it never went into. The other loaders, such as BaiduExpressAd and SigmobSplashAd, are moving to viewState.getContainer(), so the banner should do the same. That ties loading and showing to one view state.

I'll switch all three calls and keep the timing code untouched. There is no null check on the container here, unlike BaiduExpressAd. It is probably worth a look whether viewState can lack a container at load time. A test should confirm that the ad view goes into the viewState container and that showing makes that same container visible.